The click handler for the website and licence buttons in the About screen's library list is a class named just `d`. That name says nothing about its purpose and makes the list code hard to follow. It should get a name that describes what it does, with no change in behaviour.

Inside AboutScreenLambda, each library row builds two click handlers. It reuses the cached one unless `listComposer.h(context)` or `listComposer.f(license)` reports a change, or the slot holds the empty marker. Each handler is a `d(license, context, kind)`, with kind 0 or 1, and goes to the buttons labelled `q4.g` and `q4.h`. The class `d` implements ActionCallback, and its doc says it opens a library's website for kind 0 or its licence text for kind 1. Readers have to open that class to learn this. I want to rename it LibraryLinkAction and move the file to match. Replacing the int kind with an enum or two separate classes would be clearer. It would also touch the constructor and its dispatch, so I am limiting this to a rename.

Both construction sites here need updating. Any other references to `d` in the project still need a look, and reflection or keep rules might name the class as a string. A test only needs to confirm it still compiles, that kind 0 opens the website, and that kind 1 opens the licence.